Opening a "PAGE" entry from the navigation drawer should show that store page. Today the fragment only looks the page up among the pages already stored locally. If the page has not been loaded yet, and no URL was passed, the screen stays blank. Drawer entries point to pages by id, and those pages are often not stored when the user taps them. So an "About" or similar entry can open an empty web view. Such a page should instead be loaded on demand and then shown the usual way: its body if it has one, otherwise its store page.

Right now onCreateView reads "pageId" and calls SessionManager.findPage with it. If a page comes back with a description, the body goes through TranslationTasks.translatePage into the web view. Failing that, it loads the page's own url. Failing that, it loads the "url" argument. Nothing else happens. A drawer entry of type PAGE is now going to pass its refId as "pageId", but a page id that is not stored yet falls through every branch and the web view stays empty.

I want the display logic pulled out into a showPage(page, url) method with the same three-way fallback. Then onCreateView can call it directly when the page is stored, or call it after a fetch when it is not. I'll fetch with PageFetcher.fetchPages, a batch-style API, by passing a single-item list. When its callback fires, I look the page up again with SessionManager.findPage and show it. This assumes the fetch stores what it gets into the session, which I should confirm. I post that work to webView so it runs on the main thread, because the callback probably arrives on a background thread. I ignore the success flag. If the fetch fails, findPage returns null, showPage gets a null url, and the screen stays blank rather than crashing.

I fetch only when the page is missing, a pageId exists, and "url" is empty. If the caller gave a url, that remains the fallback, so nothing is lost. One edge case: the fragment may be detached before the callback runs. Posting to a detached webView should be harmless, but it's worth a look. Another: a page that is stored but has neither a description nor a url still skips the fetch, since page is not null.

On the other side, ThemeBaseActivity needs to put "pageId", and "blogId" for BLOG, into the bundle instead of the generic "refId". The menu-navigation test should cover a PAGE entry whose page is not preloaded. With the storefront stubbed, opening it should end with the fragment's web view showing that page's body.